In the Turkish health milestones, two entries have an options string whose first item lacks the "•" bullet. These are the 20-minute blood pressure entry and the 6-week vitamin C entry. Every item should carry the bullet so the lists look and split the same as the other entries.

In HealthJsonTR, each milestone's setOptions string holds its items, and each item seems to be marked with a "•" prefix. Two entries break this. The 20-minute entry begins with "Tansiyon ve nabız normale döndü." with no bullet, and only its second item has one. The 6-week vitamin C entry has a single item, "C Vitamini seviyesi normale döndü.", with no bullet at all. Whatever reads getOptions probably splits on or shows the "•" marker. If so, the first item either loses its bullet on screen or comes through merged or dropped.

The fix is to put "•" at the start of both strings and leave the text unchanged. I am fixing the data, not making the reader tolerant of a missing first bullet, because the other entries already follow that form. I should still check the other entries and the other language files for the same slip. A test should check that every options string starts with "•".